After abort() is called on the hash-injecting input stream, the single-byte read path can still hand out bytes of the injected hash, while the buffered read path returns end of stream. Both read paths should report end of stream once the stream is aborted, so that callers never receive a hash for data that was cut short.

Today abort() sets the aborted flag and closes the wrapped stream. Its comment promises that the buffered read then returns -1 instead of the hash. That holds because readHash(byte[],int,int) checks aborted. The no-argument readHash() only compares hashPos with hash.length, and its Javadoc says plainly that it does not check aborted. So a caller using read() after an abort can still get the remaining hash bytes appended to a truncated payload. That looks like a real, complete hash to whoever reads it.

I'll make readHash() return -1 when aborted is set, using the same condition as the bounds check. I'll also update its Javadoc and the abort() comment so they say that both kinds of read return -1. Gating the check at the hash level mirrors the array variant and keeps read() simple. A test should abort partway through the data and then check that read() returns -1, not a hash byte. It should do the same when the abort lands after some hash bytes have already been read. I also need to check whether any other code relied on the old behaviour.